The click and touch listeners around MainMixActivity keep their owner in a field called `this$0`. The name says nothing about what it holds and makes the handlers hard to read. Give these references descriptive names, and leave every listener's behaviour unchanged.

ColorTemperatureButtonClickListener stores the MainMixActivity it belongs to in `this$0` and reads everything after the `ActivityStateUtil.isBusy(CameraApplication.rootPath)` check through it. That includes the `colorTemperatureButton.isSelected()` check, the `resetColorTemperature()` call with early return on a second click, and the two locals `activity` and `mainActivity` taken before the sub-panel check. The name is unclear and says nothing about its role. I'll rename the field to `activity`, since it always holds the activity. The sibling listeners (sticker, auto-collage, sleep tip, video size) get the same name. SwitchCameraAnimationListener holds a SwitchCameraClickListener, so there it becomes `listener`.

Renaming alone is enough. Inlining the locals or restructuring the handlers would mix behaviour risk into a cosmetic change. One subtlety is that the local `MainMixActivity activity = this.activity` now shadows the field. That is legal, and both point to the same object. Still, I'll keep every field access qualified with `this.` so the field and the local can't be confused. The rename has to reach every use inside each listener, or the code won't compile. A test should pin down the unchanged behaviour: nothing happens while `ActivityStateUtil.isBusy` is true, and a click on the already-selected button resets the control and returns.